This screen's lambda class no longer fits the rest of the app. It still uses the old names for the list key provider in the home search list, for the header actions content in the LazyColumn for case 20, and for the suggestion-loading call on GoodsSearchViewModel. Those names have moved or been merged elsewhere in the project, so this file is out of step with its neighbours. It should use the current names and keep exactly the same behaviour. That means the same item keys, the same header section and the same suggestion loading on text change.

ScreenLambda is one class that dispatches on a case number. Three of its cases reach into classes that other parts of the project are renaming or consolidating.

In case 10 the lazy list is built with `lazyListScope2.o`. That call gets the list size, a key provider built from `MultiCaseLambda(fieldMapper, 25, arrayList)`, a `ContentTypeLambda`, and the page content. In case 12, after the blank check on `str3`, the code calls `goodsSearchViewModel.loadSearchSuggestions(str3)`. In case 20 a `HeaderActionsContent` is built from the two `t8.a_2` callbacks with selector 1 and placed as the first LazyColumn item.

The related files are moving types around: delivery state aliases, a `GoodsSearchViewModel` handler type in ItemListContent, `BrowseHistoryStore` replacing `PreferenceEntry`. This file probably has to follow the same consolidation or it will stop compiling.

For the key provider I will point case 10 at `app.items.IndexedKeyLambda` with the same arguments: `fieldMapper`, selector 25 and `arrayList`. That drops the `app.render.MultiCaseLambda` import. I write the new name in full rather than adding an import, which keeps the import block from growing for a single use. The search call becomes `loadSuggestions`, the method name the view model now offers.

For the header, `SellerPanelContent` is already imported and is probably where the header actions body now lives. I construct it with the same two callbacks and selector 1 and drop the `HeaderActionsContent` import. I leave the local variable name alone so the surrounding `t.f_2.n` call reads the same.

The risk in the key provider and the header is the selector numbers. Selector 25 in the key provider and selector 1 in `SellerPanelContent` must land on the same bodies as before. If they don't, the list could get wrong or duplicate keys, or the header could render a different panel. I still need to check the case tables in those classes to confirm this.

`loadSuggestions` must keep the old contract: it is called with the raw string after the blank check. The blank check itself, which sets the boolean state to false, stays before the call.

A test should check several things:
- The keys produced for the case 10 list match the `FieldMapper`-derived keys for a sample list.
- Typing into the search field triggers one suggestion request with that exact text.
- A blank query still clears the flag.
- The case 20 LazyColumn still shows the header, then the name-entry top bar, in that fixed order.